Several small reliability problems exist in the rotor control window. Cancelling the "New Rotor Step Size" dialog throws an exception instead of simply leaving the step size unchanged. Reconnecting stops the old radio monitor but leaves the old rotor monitor running, so duplicate monitors can pile up. Saving and loading settings, and writing the preset frames XML, open files that are never closed, which leaks handles and can leave output unflushed. Rebuilding the band menu leaves stale buttons in the band button group. All of these should behave cleanly, with resources released and old state discarded.

The step-size handler passes the result of JOptionPane.showInputDialog straight into Integer.decode. When the user cancels or closes the dialog, showInputDialog returns null. Integer.decode then throws, and that exception escapes the action handler. The existing comment says bad text leaves the step size unchanged. Cancel should do the same, so I will hold the result in a local, and decode and assign only when it is non-null. Non-numeric text still throws as before; I am not changing that here.

In the reconnect path, the code calls stopMonitoring on radioMonitor when it is non-null and then creates a new N3FJP_RadioMonitor. rotorMonitor gets no matching stop in the lines I'm working in. If a new rotor monitor is created later in this method, the old one keeps polling alongside it. I will add the same null-guarded stopMonitoring call for rotorMonitor next to the radio one. I should check the rest of the method to confirm rotorMonitor really is recreated there, so that stopping it is correct and not premature.

The settings save and load methods call prop.load(new FileInputStream(file)) and prop.store(new FileOutputStream(file), ""). None of these streams is ever closed. On some platforms an unclosed output stream can keep a file locked, and a later save that reopens the same file while a previous input stream is still open is fragile. Wrapping each in try-with-resources is the minimal fix. The methods already propagate IOException, so no new catch is needed. The preset-frames XML writer has the same issue: a FileWriter handed to StreamResult and never closed, so buffered output may never be flushed. I will put the FileWriter in a try-with-resources inside the existing try, so the IOException and TransformerException catches still apply.

When the band menu is rebuilt, bandMenu.removeAll() detaches the old items from the menu, but bandsButtonGroup still holds references to the old radio buttons. New buttons are presumably added to the group each rebuild. Those stale members stay in the group and keep their selection state, which can confuse which band looks selected. Before rebuilding, I will iterate Collections.list(bandsButtonGroup.getElements()) and remove each one. I copy into a list rather than removing while walking the Enumeration, so I don't modify the group mid-iteration. This may need imports for Collections and AbstractButton if they are not already present.

For tests, I want to pin down three things. Cancelling the step-size dialog leaves IntegerRotorSpinnerModel.stepSize untouched. After saving, the settings file can be reopened and reloaded with the saved values intact, and presetFrames.xml contains complete, flushed XML. Rebuilding the band menu twice leaves bandsButtonGroup with exactly as many elements as the current band array. A reconnect check should confirm the previous rotor monitor's stopMonitoring was invoked.